Callers open the password screen by passing a bare number for the mode. The codes in use are 1 for the login password, 2 for setting the payment password, and 3 for the forgotten-payment-password flow. Nothing at the call site says which flow a number means, so a wrong number can quietly open the wrong screen. Each call should read as the flow it opens, with behaviour unchanged.

In this activity there are three places that call `ModifyPwdActivity.start(this, 3)`. Two are in the exchange branches, reached when the user has a bound phone but the earlier condition fails. The third is in the withdraw path, reached when the user lacks either a bound phone or a payment password. The same bare codes appear across the wallet, charge, bank-card agreement and settings screens. Each screen has to know by heart that 1 means login password, 2 means payment password, and 3 means forget-payment-password. I name the codes as constants on `ModifyPwdActivity`: `LOGIN_PWD`, `PAY_PWD` and `FORGET_PAY_PWD`. Keeping them on the activity that reads them keeps the meaning in one place. An enum would mean touching how `start` and the receiving side handle the extra, which is more churn than the problem needs.

The constants must keep exactly the current values so no flow changes. Every caller needs the swap, including the screens elsewhere. I still need to search for any remaining literal calls. A test should check that each constant equals its old number and that each entry point still opens the same mode.